In the survey visualizer, the close, full-screen and preferences actions, and the ghosting, alpha-blending and antialiasing toggles, get their menu labels only once at startup. When the properties change or are reloaded, these labels stay stale and do not follow the new language. They should update just as other actions already do.

Right now SurveyVisualizerActionsModel builds these actions as plain AbstractAction or ToggleAction objects and then calls a label(...) helper once with a key and a suffix. That reads the name a single time, so a later properties change never reaches the name. AbstractMAction already keeps a labelKey, a defaultLabel and a withEllipsis flag, and it has updateName(properties). What it lacks is a constructor that fills these in and registers an AbstractMActionClosure listener on the model. I'll add that constructor and have CloseAction, FullScreenAction and PreferencesAction extend AbstractMAction and call it. I prefer this to patching label() to also register listeners, because the action itself then owns its key.

Preferences keeps its ellipsis through withEllipsis=true. The default labels "Close", "Full Screen" and "Preferences" cover a missing key. In AbstractMAction the properties can be null, so I call updateName first and register the listener only when the model exists. ToggleAction needs a similar keyed constructor, and that one assumes non-null properties. A test should change the properties and check that each action's Action.NAME follows.